The agency approval screen crashes in two situations. First, when a network request fails after the user has left the screen, the error handler still tries to show a toast through an activity that is gone. Second, tapping one of the action buttons before the record list has loaded throws a null pointer exception. Both should degrade quietly: no crash, no toast once the screen has been left, and button taps treated as "nothing selected."

Three Volley error listeners in AgencyApproval_Input_Master dismiss the progress dialog and then call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the error arrives, getActivity() returns null and the toast call crashes. I'll wrap each toast in an isAdded() check so it only runs while the fragment is attached. The progress.dismiss() call and the empty TimeoutError branch stay as they are; whether dismissing after detach can cause its own trouble still needs a look. Cancelling the requests in onDestroyView would be the more thorough fix, but it means tagging every request and touching the request queue. The guard is local and covers all three call sites the same way.

In onClick, len_rec is computed from madapter.getSelectedRecords().length() before the switch, so any click while madapter is still null crashes. I'll default it to 0 when madapter is null. The btnAcceptHR branch appears to count a selection only when the string is longer than 11 characters, so 0 should fall through to the no-selection path. I should still check that the other branches don't dereference madapter directly. A test should detach the fragment, then fire an error response and confirm there is no crash and no toast. A second test should click the buttons before the adapter is set and confirm the no-selection behaviour.